The receipts list and the active orders list each build their pressable venue rows with an identical block of setup code. The same is true of the item and combo screens, which repeat the header and quantity rows. Any change to row styling or quantity behaviour has to be made twice and can drift apart. The rows should be defined once and shared, with no visible change.

ReceiptsAdapter's onCreateViewHolder and the matching method in ActiveOrdersFragment both do the same things. Each creates a DefaultVenueView, gives it match-parent width and wrap-content height, sets the pressed background from ResourceManager and sets divider style 2, then wraps it in an anonymous RecyclerView.ViewHolder. ItemAdapter and ComboItemAdapter likewise repeat the three-child LinearLayout for quantity, the minus/plus binding (minus only fires above 1), and the header binding. I want one builder for each row. For the venue row, I'll expose a public static factory on ReceiptsFragment that takes the parent ViewGroup, and have both adapters call it. I'm keeping it on ReceiptsFragment rather than adding a new utility class, since the two fragments are the only users. For the Kotlin adapters, I'll put internal top-level helpers in the menu adapter package.

ActiveOrdersFragment will need an import of ReceiptsFragment. After that it may no longer use DefaultVenueView or ResourceManager directly, so those imports probably need a look. The factory must keep using the parent's context and RecyclerView.LayoutParams, or the rows would size differently. The quantity callback should pass the new value and leave position handling to the caller. A test should confirm that rows from both lists get the same layout params, background and divider style, and that minus at quantity 1 does nothing.